The Upload page has two faults. When a photo is waiting because the phone is offline and the user turns on the Wi-Fi-only setting, the "uploading" card keeps its old status or loses its count. It should show "Waiting for Wi-Fi" and still report one photo. Also, the cards and their activity rows grow to fill whatever height they are offered instead of their content height. Inside the scrolling column this stretches them into large empty blocks. Each card and row should take only the height its content needs, wherever it is placed.

The uploading card shows a status line and a count. Offline, with one photo queued, the card reads "Waiting for network" with a count of "1". When the first ToggleHeader on the upload page is clicked, which is probably the Wi-Fi-only switch, the card should switch to "Waiting for Wi-Fi" within about half a second and keep its count. My guess is that the card rebuilds its status only when the queue itself changes, so a settings change either leaves the old reason in place or rebuilds through a path that resets the number. I need to check how UploadSection learns about Settings changes. It should recompute the waiting reason from the current connectivity and setting on each refresh and never touch the count on that path.

The sizing problem is in onMeasure. A ScrollView's column passes its children an UNSPECIFIED height spec that still carries a size, the room left in it. Code that reads MeasureSpec.getSize without checking the mode takes that size as the height, so a card measured with UNSPECIFIED and a size of 2000 comes out 2000 tall. ActiveRow probably has the same habit for AT_MOST: it takes the full bound rather than its content, capped by the bound. The fix is to measure the content first and then resolve the spec the standard way. EXACTLY uses the given size, AT_MOST uses the smaller of content and bound, and UNSPECIFIED uses the content height and ignores the size entirely. That standard rule works better than clamping against some fixed number, because it holds whatever parent the view sits in.

Two edge cases matter. EXACTLY must still force the given height, so a parent that truly fixes the height keeps working. An UNSPECIFIED spec with a size of 0 must give the same result as one with a large size. That sameness is exactly what the tests use as their baseline.

For tests, I add three to the upload page suite. The first goes offline by setting a null active network and broadcasting CONNECTIVITY_ACTION, takes a photo, and checks the card's status and count before and after the toggle. The second measures the uploaded card at an exact 400 width, once with UNSPECIFIED size 0 and once with UNSPECIFIED size 2000, and requires equal heights. The third builds an ActiveRow reading "Uploading" and requires its height under AT_MOST 1000 to match its height under UNSPECIFIED.